HomeViewModel and MainViewModel inject a CommentRepository under the name miscellaneousRepository, so the type doesn't match what the field is used for. Both view models should depend on a repository that is actually for miscellaneous operations. Also, liking or disliking an activity from the home screen has to keep working once the repository signatures are aligned.

Right now HomeViewModel takes a CommentRepository in the constructor slot named miscellaneousRepository, and MainViewModel does the same. The name and the type disagree, which misleads anyone reading the code and ties both view models to the comment repository. I want both to take MiscellaneousRepository through constructor injection, keeping the field name. The import and the constructor parameter type change in each view model. Every call made through miscellaneousRepository in both classes still needs checking to confirm the new type offers the same methods. The Hilt bindings also need a look so MiscellaneousRepository can be provided.

In toggleLike, CategoryRepository's likeUserActivity and disLikeUserActivity are probably being made to take a String id as part of the same alignment. I convert activity.id with toString() at the call site rather than changing UserActivity's id type, which would spread further. The isLike branch selection and the LikeToggleCallback arguments (1 for dislike, 0 for like) stay as they are. A test should check that toggleLike calls the right repository method with the stringified id for each isLike state.